In the route-editing screen of ModifyAwaysActivity, the fields that remember the last picked start location are called `pro`, `cit` and `dics`. Right beside them sit `endPro`, `endCity` and `endDics`. The short names hide that they mean the start of the route. This makes the start/end picker logic hard to follow, especially where the end picker falls back to the start values. I'd like these fields named so their role as the start counterpart of the end fields is obvious. Behaviour must not change at all.

Right now the activity keeps two sets of remembered picker values. The end set is clearly named. The start set is `pro`, `cit` and `dics`, each initialised to an empty string, and the comment above them explains that empty means no start has been picked yet. These names show up in three places. In `onSelected`, when `status == 1`, they are written along with `trans.setStartArea/City/Prov`. In the start button's click handler, `pro.equals("")` decides whether to seed from `trans` (when `type != 1`), fall back to the default config, or reopen at the last pick. In the end button's click handler, when `type == 1`, `endPro/endCity/endDics` are copied from them. That last use is the one most likely to confuse a reader, because "pro" says nothing about start versus end.

I'm renaming them to `startPro`, `startCity` and `startDics` so they line up with `endPro`, `endCity` and `endDics`. I'm keeping the `Dics` spelling to match the existing end field, even though the spelling is odd. Renaming the end fields too would widen the change for no clear gain. This is a pure rename. Every read and write has to move together, including the `CityConfig.Builder` calls in the start handler and the fallback assignment in the end handler.

The risk is a missed reference that still compiles against some other field with the same name. So I'll check that nothing else in the class, or in an anonymous inner class, still uses `pro`, `cit` or `dics`. The same kind of local-name cleanup is happening in other activities (the `data` list, the `str` and `lo` locals, and the `o` parameter), but each of those is independent. There's no logic to test. A check could confirm that the first start tap in edit mode still opens at the saved start, and that a new line's end picker still opens at the chosen start.